The generated-style Moshi adapter for the premium series storefront widget calls reader, writer and Moshi methods by short, unclear single-letter names (`a`, `b`, `e`, `j`, `t`, `r0` and so on). It also overrides `b` and `e` instead of the public `JsonAdapter` methods. So it does not line up with the Moshi API the project builds against, and it is hard to read or maintain. It should use Moshi's documented method names throughout, keep reading and writing the `data` field exactly as today, and compile cleanly alongside the other storefront widget adapters.

Right now the adapter builds its `dataAdapter` for a list of string lists through `moshi.a(...)` and overrides `b(JsonReader)` and `e(JsonWriter, PremiumSeriesWidget)`. Inside those it drives the reader and writer through calls like `j`, `t`, `r0`, `u0`, `w0`, `m`, `n` and `l`. The names are unclear, and the mapping to Moshi's public API only follows from the call pattern. `j`/`m` bracket an object, `t` loops while entries remain, and `r0` selects against `options`. On the writer side `j`/`n`/`l` open an object, write a name and close it. Since `JsonAdapter`'s abstract methods are `fromJson` and `toJson`, the `@Override` annotations on `b` and `e` probably don't hold up against the real library. That is the underlying problem.

I'll rename each call to its documented counterpart, with no change to behaviour. That means `adapter`, `fromJson`, `toJson`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. Moshi's `JsonAdapter.toJson(JsonWriter, T)` declares `throws IOException`, and writer calls like `name` can throw it, so the override needs that clause and an `IOException` import. `fromJson` already wraps its body in a try, so its signature stays as is. I'm leaving the `mask0` bookkeeping alone. It starts at -1, reading `data` clears bit 0, and only -2 builds `PremiumSeriesWidget` directly. A JSON null for `data` still clears the bit. The null-value `NullPointerException` message also stays. The sibling adapters (premium benefits, subscription info, `SubscriptionInfoDataDto`) use the same pattern and need the same renaming so the package compiles as a whole. Further adapters may need it too, and that still needs a look.

A test should round-trip `{"data":[["a","b"]]}` and check that an unknown key is skipped. It should also check that `"data": null` constructs the widget with null data. It should cover the missing-`data` branch as well, though that branch's exact behaviour still needs checking before I assert on it. Finally, it should confirm that writing a null value throws with the existing message.